In the biology grade 10 reader, the four bacteria topics ("Ciri bakteri", "Bentuk bakteri", "Pembagian bakteri", "Reproduksi bakteri") open virus pages instead of bacteria content. Students choosing a bacteria lesson see the wrong material under a bacteria title. Each bacteria topic should open its own matching bacteria page.

When materinya is "marchae", the code reads menumateribio10.bakteri and, for indices 0 to 3, sets a bacteria title on the action bar. It then loads bio_x_vir00_sejarah, vir01_ciriciri, vir02_struktur and vir03_siklus. Per the existing comment, these are the same pages that indices 0 to 3 of the "mvirus" branch use. The titles are right and the URLs are copied from the virus section. I'm pointing each index at a bacteria page whose name follows the same pattern: bio_x_bakteri00_ciri, 01_bentuk, 02_pembagian and 03_reproduksi. The comment saying the branch reuses the virus URLs has to go, because it will no longer be true. The note about reading bakteri rather than a field named after the key is still accurate, so it stays.

I'm keeping the branch structure and the menu lookup as they are. Only the strings change, so indices outside 0 to 3 still load nothing, just as before. Those four bacteria HTML files probably still need to be checked or published on the content host. A test should open each bacteria index and assert both its title and its bakteri URL, and confirm the "mvirus" indices still load the vir pages.